The appointment confirmation screen no longer builds against the app's current shared libraries. Analytics events, feature services, the details layout, the request presenter callback, the notification center and the host-activity accessor have all moved to new names or shapes, and this fragment still uses the old ones. Sibling screens such as the success screen, the appointment request form and the contact form are being moved over at the same time. The wanted outcome is that this screen compiles and behaves exactly as before. It should show the advisor, branch, topic, date and time, record the confirm tap, book the slot, announce the booking, open the success screen and close itself.

Today the fragment fills an included details layout reached through `binding.details`. It uses `beraterName`, `datumView.setDate`, `datumText` and `uhrzeit`. It builds its `TerminBooker` with `FeatureServices.terminService` read as a property and tracks the confirm tap with `Event.Termin.Bestaetigen` from `tracking.Tracking`. After a booking succeeds it overrides `onResult2` and posts `Notification2.terminGebucht()` through `App.notificationCenter()`. It then starts `TerminSuccessNavigation` and calls `hostActivity()?.finish()`. Each of these names now points at an API that has been replaced. The screen breaks because the code around it has moved, not because its own logic is wrong.

I move each reference to its replacement and leave the behaviour alone. The event enum now lives under `app.region.SettingsAction`. The sibling screens use `SettingsAction.Event.Appointment.*` and `SettingsAction.Event.AppointmentRequest.Send`, so the confirm tap here becomes `Event.Appointment.Sent`. `FeatureServices` exposes its services as functions, as in `kontaktService()` elsewhere, so the booker takes `terminService()`. The presenter callback is now `onResult`. The notification center is `App.NOTIFICATION`, and the booking notification is `Notification2.appointment`. The host activity is a property, as on the success screen, so the finish call becomes `hostActivity?.finish()`.

The layout include is now `termindetails`, and its views have new ids. The advisor name goes into `berater`. The date icon is `terminIcon` and takes a `date` property instead of a setter. The full date text goes into `terminTag` and the time range into `terminUhrzeit`. `beraterContainer`, `filialeName`, `filialeAdresse` and `thema` keep their names under the new include. I could add a thin adapter to keep the old names alive, but the other screens in this migration are switching to the new API directly. A shim would only hide the next rename, so I follow them.

The logic stays as it is. With no advisor the container becomes INVISIBLE, not GONE, so the layout does not shift. The branch line keeps its "%s - %s %s" format of street, postcode and town. The time line still joins start, end and the localized `kontakt_terminvereinbarung_success_uhr` suffix. The notification still goes out before navigation, and the activity still finishes after the success navigation starts, so back does not return to an already booked slot. `hostActivity` is nullable, so the safe call still covers a detached fragment. The progress text `progress_kontakt_terminvereinbarung_buchen` and the shared `booking.presenter` between the booker and the presenter stay as they are.

One thing still needs a look. The analytics team should confirm that `Appointment.Sent` is the intended successor of the old confirm event, so reports stay continuous. Listeners that reacted to the old booked notification should probably now subscribe to `Notification2.appointment`. That check belongs with the other files in this migration. Layout ids, the date icon's property and the new presenter signature must match their definitions, or the build fails.

A test should pin down the visible result and the ordering. Given a termin, berater, filiale and thema, the confirm screen should show the berater name with the container visible, or keep the container INVISIBLE for a null berater. It should show the formatted address and full date, and the time range with the suffix. Tapping confirm should record `Appointment.Sent` once and start a booking. A successful result should post the appointment notification, start the success navigation with the returned details and finish the host activity, in that order.